The level tests already check that a lever and a rotating barrier kill the player. They do not check two hazards that are easy to break without anyone noticing. The first is that the moving arm of a rotating barrier kills the player when it overlaps the player's body. The second is that a prisoner struck by a bullet is counted as lost. Both need tests so these rules stay in place.

Today `barriersKill` only goes through `assertKills` for level 8 with `Lever` and level 10 with `RotatingBarrier`. Nothing asserts that the individual `Segment` pieces of the barrier's arm kill on overlap. In the level 10 test I step once so the barrier's segments land in `Level.solids`, and I pick an active `Segment`. Then on every frame I keep pinning the player near that segment's centre, offset by 4, while the player is still active. The arm rotates, so a single placement could miss it. I stop after 60 frames or as soon as `outcome` is set, and I expect "dead".

For the prisoner I use level 3. I take the last `entity.Switch` in `Level.switches` as the prisoner, which probably needs a check that level 3 really places one there. I reuse the first pooled coin as a projectile and `launch` it with the first bullet atlas. It starts 12 units to the right of the prisoner and fires at angle `MathUtils.PI` at speed 60, so it travels back toward the prisoner. After at most 60 frames the outcome must be "prisoner lost". The `MathUtils` import is the only other change needed. If the arm or prisoner lookup comes back null, the test fails with a null pointer, which flags a broken level setup.